The app's event tracker still uses a preferences accessor with unclear, single-letter method names and an older reporting call. It should store its "already reported" flags through the shared-preferences utility that the Application already initialises, and send events through the reporter's key/value path, with ad clicks kept on the ad path. Every event name and both stored keys must stay exactly as they are, because analytics and existing installs rely on them. Reporting a right-float click also has to accept a missing URL instead of failing when a caller has none.

Today every method in AppEventTracker forwards to a reportEvent overload that takes page, event and optional params, and reportAdClick goes to reportAdEvent. Both come from AdReporter, probably. The two one-time or throttled reports keep their state through x.d(). reportActivateOnce reads a boolean with a(...) and writes with q(...). reportCalendarSlide reads a long with g(...) and writes with m(...). What those single-letter methods and that accessor do is unclear just from reading them. That is the real problem: nobody can tell which preferences file they touch or how defaults work. The Application already calls Utils.init, so SPUtils.getInstance() is ready and gives the same get-with-default and put behaviour under names a reader understands.

For sending, I am switching to sendDataUser(key, value, extraMap) and sendAdDataUser(key, value). I need to confirm that AdReporter exposes both with those parameter names. I also want to be sure the ad variant keeps ad clicks apart from plain events, the way reportAdEvent did. Only reportAdClick goes through the ad path. reportWeatherAd carries "XM_AD" as its key but has always used the plain path, so I keep it that way and do not change routing in this pass. The public reportEvent(PageType, EventType) keeps its signature, so Analytics.onEvent and other callers compile unchanged.

The strings are the contract. Keys such as "MAIN_RIGHT_FOLOT" and "ALIMANAC_VERNACULAR" and the values built from templates stay character for character, misspellings included. So does the tab-tag rule that turns underscores into hyphens, and the TITLE / RIGHT-FLOAT choice on pos == 0. The preference keys "sp_key_app_acitvate" and "SP_KEY_APP_CALENDAR_SLIDE" must not be corrected either. The comment already warns that the read and the write must use the same string, or activation gets sent on every call. The same applies across the upgrade. If SPUtils' default file is not the file the old accessor wrote to, users who upgrade lose their stored flag and get one more activation event and possibly an early slide event. I still need to check that, and if the files differ I will decide whether a one-time migration is worth it.

The slide throttle keeps its shape. There is an in-memory lastSlideTime check against 86400000 ms, and it is skipped while the value is -1. After that comes the stored-time check with >= 86400000 ms. lastSlideTime is set before the stored write, so later calls in the same process stop at the first check. Only the storage calls change.

reportRightFloatClick becomes String?. Some callers, probably Java ones, can hand over a null URL, and a non-null Kotlin parameter would throw at the call. With a nullable parameter the template gives "MAIN_RIGHT_FOLOT_null_CLICK". That is visible in the data rather than a crash, and I accept it for now.

Tests should pin these down. reportActivateOnce sends once and then never again across calls, using the same key. The slide report fires at most once inside the 86400000 ms window and again once the window has passed. Each method's key and value strings should match the current output exactly, including a null URL and a tag with underscores. reportAdClick should go through the ad send path with TITLE for pos 0 and RIGHT-FLOAT otherwise, and reportEventWithParams should pass its map through as extraMap, null included.